The Spore mob and the other hostile mobs (Crystal Mage in both phases, End Walker, Giant Spider) target the player but keep wandering around instead of closing in to fight. They should actually chase and melee the player once they have a target.

In the Spore's func_184651_r, RandomWalkingGoal sits at priority 1 and MeleeAttackGoal at 4 in the same goal selector, field_70714_bg. The file's own comment says the lower number wins when goals compete. So random wandering outranks the attack, and the mob keeps drifting even after the target selector (HurtByTargetGoal, NearestAttackableTargetGoal) has picked a player. The fix is to swap the two: MeleeAttackGoal goes to 1 and RandomWalkingGoal to 4. LookRandomlyGoal at 2 and SwimGoal at 3 stay as they are, and the target goals at 5 and up are left alone because they live in the separate selector.

I'm swapping priorities rather than removing the walk goal, because the mob should still roam when it has no target. The same inversion is in CrystalMage, CrystalMagePhase2, EndWalker and GaintSpider, and each gets the same swap. MobsTest encodes every mob's goals as priority plus abbreviation strings, so those entries need updating so the test pins MAG at 1 and RWG at the old attack slot.